Presenters reach the API service through an accessor named `deleteUser()`, even when they are resetting passwords, loading calendars or fetching pricing. The name suggests a destructive account operation and makes every call site misleading to read. Every presenter should obtain its service through an accessor whose name says what it returns. Behaviour should not change.

In OtpPresenter, the password-reset request is built with `deleteUser().resetPassword(email)`. That happens when the request is first sent, again on attach, and in the RESEND branch. `changePasswordWithOtp(model)` goes through `deleteUser()` as well. The same pattern runs through the other presenters: calendar, subscription, settings, announcements, and more. SettingsPresenter even reads `deleteUser().deleteUser()`, which shows how confusing the name is. The accessor probably lives in the shared presenter base class and just returns the injected `ApiService`. Renaming it there to `getService()` and updating every caller fixes this at the root, and it is better than wrapping it or adding an alias that leaves the misleading name in place.

The rename has to cover every subclass, including files I haven't opened yet. I'll confirm with the compiler that no `deleteUser()` accessor call remains, and I must keep the API method `deleteUser()` itself. While I'm at it, the settings method `getGiftSessionCode()` only opens invoice details, so it becomes `openInvoiceDetails()`, and its callers need updating. No logic changes: the header setup, timer handling and dialogs stay as they are. Tests only need to confirm that presenters still call the same service methods on a mocked `ApiService`.